The callback interfaces and constructors in the VOD subject query control classes use vague parameter names like `obj` and `arg`. That makes the generated docs and IDE hints unclear for people implementing the callbacks. They should read as `response` and `callback`, the same across all control classes.

In QueryVODListStcPropsBySubjectControl, the Callback methods onQueryVODListByCategorySuccess and onQueryVODListByCategoryFail call the parsed body `obj`. The constructor takes a Callback named `arg` and assigns it to `this.callback`. The sibling controls use the same loose naming: QueryVODListBySubjectControl, QueryVODSubjectListControl (where it is `argCallback`) and RefreshDeviceTokenControl. So I rename the response parameter to `response` and the constructor parameter to `callback` in every one of them, keeping them aligned.

This is only a rename of parameters. Java does not carry parameter names into method signatures, so implementers of Callback keep compiling and the order and types stay the same. The one thing to get right is the constructor. Once the parameter is also named `callback`, the assignment has to keep the explicit `this.callback` qualifier or it becomes a self-assignment. No behavioural test is needed beyond confirming that a constructed control still delivers results to the passed callback.